The media attachment grid binding, like several other view bindings in the UI module, imports ViewBinding and ViewBindings from non-standard packages. It also calls findChildViewById with the id first and the root view second. It should use the AndroidX view binding library and its real call signature, so the bindings compile against the standard dependency and behave consistently.

Right now StreamUiMediaAttachmentGridViewBinding imports viewbindings.ViewBindings and viewbinding.ViewBinding. It looks up dateContainer, dateTextView and mediaRecyclerView through ViewBindings.findChildViewById(id, rootView), breaking out of the missingId block when a view is absent. The AndroidX helper takes the root view first and the id second. So I can't just swap the imports. I also have to flip the arguments on every lookup, or the calls won't match the library method. The binding class keeps implementing ViewBinding, only now the AndroidX interface.

The same fix is needed in the sibling bindings: the user reactions, suggestion list, mention list and message input field bindings. Their imports have other unclear names, such as l0_2 and a_2, and I'll point all of them at androidx.viewbinding. The lookup order stays as it is, so the missing-view message still names the first absent view. A test should inflate the layout and check that each field resolves. It should also drop one child and confirm the exception names that child's id.